Some small spots in FilterMgr are noisier than they need to be: a single-use local for a message id, a redundant lookup of the activity in getVersionCode, and an explicit comparison against true. They should read plainly, with no change in behaviour.

The delayed-message helper stores key.hashCode() in msgNo only to assign it to msg.what once, so I can put the expression straight into the assignment. The message still carries the key as msgtype1, and removeMessages(key) still runs before it is queued. The splash path compares checkAndRequestPermission(activity) to true. That boolean can be the condition by itself, so showSplashAd runs under exactly the same outcome. The companion AppFeedBack cleanup inlines a date string in the same spirit.

getVersionCode is the one edit that needs care. It declares a local activity from getInstance().getActivity(), and that local probably shadows an activity field on FilterMgr. Once I drop it, the name resolves to that field. Before relying on that, I need to check that the field exists and is set whenever getVersionCode can run. I also need to check that it holds the same object getActivity() returns on the singleton; otherwise there is a null or stale reference risk. A test should check that getVersionCode returns the package's version code after FilterMgr is set up, and that the splash ad is shown only when the permission check returns true.